The favorite pen panel only accepts and reports pen lists as mutable lists. Callers holding a read-only Kotlin list, such as the new favorite pen layout, cannot pass it through without copying. The panel should accept and pass on plain read-only lists.

SpenSettingFavoritePenPanel overrides setFavoriteList and holds a SpenFavoriteDataChangedListener. Both currently take MutableList<SpenSettingUIPenInfo>?. The panel only reads these lists: it logs the size and forwards the list to mDataChangedListener. Nothing in these methods needs mutability. The requirement probably comes from the interfaces the panel implements. The new SpenFavoritePenLayout already calls setFavoriteList with a value typed as a List. So I am widening both parameters to List<SpenSettingUIPenInfo>? to match interfaces that are being widened the same way.

Because these are overrides, the signatures have to match the declarations in SpenFavoriteData and SpenFavoriteDataChangedListener. Those need a look to confirm that they move to List as well. Other implementers and Java callers need checking too. The null case stays as it is. The log already prints "NULL" for a null list. A test should pin down two things: a read-only list and null both pass through setFavoriteList, and the same list object reaches mDataChangedListener unchanged.